The red-bag test that checks a malformed "start_end" delay (start left out, or only a sign such as "_5" or "+_5") schedules no reward fails when earlier tests leave tasks on the main looper. It should check only that no new delayed task is queued.

Right now aRedBagDelayWithoutItsStartSchedulesNoReward runs every adapter's red-bag scheduling with "_5" and "+_5" and then asserts that the main looper's next scheduled task time is Duration.ZERO. That assumes the looper queue is empty. Earlier tests in the class probably open screens that post their own delayed tasks to the main looper, and those can still be pending. When they are, getNextScheduledTaskTime is not zero even though the red-bag code queued nothing. The test then fails for reasons unrelated to the delay parsing.

Draining or idling the looper first would be another option, but it would run other tests' tasks and could have side effects. I would rather take getLastScheduledTaskTime before the loop and assert it is unchanged afterwards. A reward timed with a delay past the last queued task would land after whatever is already queued and move that value.

A limit remains: a task posted earlier than the existing last one would go unnoticed. With a 5-second delay that seems unlikely, though the check is narrower than the stated intent that no reward is timed.